The incoming video conference call event still takes the conference room details as the terse `ag` type. The manager and the outgoing event now work with the readable room-details type. The incoming event should accept the same room details the manager holds, so both conference events stay consistent and compile against the current SDK types.

Right now the IncomingVideoConferenceCallEvent constructor takes the conference package's `ag` and passes it to GroupContactEvent. The file also imports `b` from the conference package. MultiPartyConferenceManager is dropping its `ag` import and now stores roomDetails as ConferenceRoomDetails. OutgoingVideoConferenceCallEvent already takes a ConferenceRoomDetails and passes it to super. `ag` itself is becoming an interface with named getters and setters plus default `a(...)`/`d()` bridges. The incoming event is the odd one out, so I'll change its parameter to ConferenceRoomDetails. I'll write the fully qualified name, as the outgoing event does, so the two constructors read the same. I'm not adding another import.

Next, I drop the conference `ag` import. I also switch the `b` import to `com.ixroto.kandy.api.services.h.b`. Every remaining use of `b` in this file needs checking against that type. Since both events pass ConferenceRoomDetails to super, GroupContactEvent probably accepts it, but I still need to look at its constructor. A test should build the incoming event from the manager's room details and confirm the base keeps them as roomDetails.